The document generator dialog gets the document kind, the placeholder values and the list of supported variables from the general document-templates utility. That utility now also carries PDF output and database code, and the legal-document pieces are being moved to their own home. The dialog must keep working once they move. Building placeholders, listing variables and choosing a document kind should behave exactly as before, and rendering should be unchanged. Users should notice no difference in the generated documents or in the variables list.

Right now the dialog controller imports `DocumentKind` as a nested type of `DocumentTemplates`. The async generation task calls `DocumentTemplates.buildPlaceholders(matter, client, firm, dao)` and then `DocumentTemplates.renderDocument(selectedKind, placeholders)`. `showVariablesDialog` fills its table from `DocumentTemplates.placeholderLabels().entrySet()`. `DocumentTemplates` is turning into a large class with iText, ICU shaping, logging and SQL code, so the legal-specific placeholder logic and the kind enum are moving to `LegalDocumentTemplates`. `DocumentTemplates` itself will import `LegalDocumentTemplates.DocumentKind`.

I point the controller directly at `LegalDocumentTemplates` for `DocumentKind`, `buildPlaceholders` and `placeholderLabels`, and I keep `renderDocument` on `DocumentTemplates`. I could leave forwarding methods or a type alias in `DocumentTemplates` so this file wouldn't change. But that would hide where the logic lives, and a second `DocumentKind` would risk type mismatches. `selectedKind` has to be the same enum that `renderDocument` accepts. Since `DocumentTemplates` now takes the kind from `LegalDocumentTemplates`, the value passes straight through. I keep the plain `DocumentTemplates` import because rendering still uses it. I also update the Javadoc on the `matter` field and on `showVariablesDialog` so they name the new owner of `buildPlaceholders` and `placeholderLabels`.

Edge cases: the variables table shows rows in the iteration order of the map that `placeholderLabels` returns, so that order has to carry over with the move. `buildPlaceholders` still receives `matter`, `client` and `firm` unchanged, and whether it handles any of them being null probably still needs a look. Other callers of the old nested `DocumentKind` probably exist elsewhere and need the same import change. A test should check that `buildPlaceholders` produces the same keys and values for a fixed matter, client and firm. It should check that `renderDocument` with each kind gives the same HTML as before. It should also check that `placeholderLabels` keeps its entries and their order.